Opening a zones profile's tab from the zone list doesn't work properly. The tab needs to offer the other profiles as copy/move targets, sorted by name and shown by their names. Users should be able to open any profile from the list and get its zones tab.

ZonesProfile extends BZonesProfile and defines no ordering and no toString of its own. The profile tab builds its list of copy/move targets from the other profiles, sorted by name. Without a natural order, that sort probably fails, so the tab doesn't open. Where the list does appear, the entries would probably show the default object text instead of the profile name. I could pass a comparator at the one spot in the tab that sorts. But any other place that sorts or displays profiles has the same gap, so I'd rather make ZonesProfile Comparable on its name. The comparison is case-insensitive, with null names first. toString returns the name, or an empty string when there is none.

Two profiles with the same name will compare as equal. I still need to check that the tab collects targets into a list and not a sorted set, or same-named targets would silently collapse. The integration test builds a MainMonitorPanel and takes the first profile from the session. It calls setZonesOpen(false) and then showProfileTab. It then checks that the selected tab is a ZoneMonitorPanel whose zone id matches that profile.